The goal-set save helper in the CyvoNex goals test sometimes can't find the editor's Save action, because it looks once right after typing the title. The test should wait until the Save action appears, tap it, and then confirm the editor closes.

Right now `save` sets the title on `editGoalSetTitleTextView`, searches the nodes under `editor.getView()` a single time for the node labelled `R.string.GlobalSave`, and clicks whatever that search returns. If the Save action hasn't been laid out yet, for example because the editor's toolbar or composed content is still settling when the helper runs, the search comes back empty and the click fails. The check after it already polls with `CyvoNexTest.waitFor` until `editor.isAdded()` is false.

The smallest fix, and one that matches the code already there, is to wrap the same `find` call in `CyvoNexTest.waitFor` so the lookup repeats until it returns a node. Redoing `nodesIn` inside the lambda matters, because a node list captured once would never pick up the button once it appears. I'm assuming `waitFor` gives back null when it times out, so `StartTest.click` would then fail on a missing node instead of on a wrong one. That behaviour still needs a look. A test should pin down that saving a newly titled goal set reliably closes the editor.